The view-binding classes look up each child view through a helper whose name, O0, says nothing about what it does. LanguageChooserBinding and the other bindings call it for every required view. Anyone reading or debugging these bind methods has to check what the helper does before trusting the null checks that follow. The helper should carry a descriptive name that says it finds a child view by id. Every binding and activity that uses it should call it by that name. Behaviour must stay exactly the same.

In LanguageChooserBinding's bind path, each required view is fetched by calling androidx.datastore.preferences.b_2.O0 with rootView and an id. That covers btnContinue, commonNoDataLayout, imgBack, progressBar, rvChooseLanguage and txvTitle. Each result is cast where needed and null-checked, and a null breaks out of the missingId block. The id variable is set first so the missing-view error can report it. The name O0 hides the helper's purpose. From the call sites it clearly returns a child view, or null, for an id. So I want to call it findChildViewById, which matches how the call sites use it.

The renamed method has to exist on b_2 before these call sites compile. I still need to check its declaration and make sure no other overload named findChildViewById clashes. A narrower route would add a delegating alias and leave O0 in place. But every caller is being updated anyway, including SupportIssueBinding, BankSearchBinding and DraneniaUploadOtherBankStatementActivity, so keeping two names just adds confusion. I'll rename the calls everywhere and search the project for any leftover uses of O0 on b_2.

Nothing else in these methods changes. The casts, the order of lookups, the id assignments, the null checks and the nested binds of TopPicksEmptyBinding and ProgressOverlayBinding all stay as they are. A test should inflate the language chooser layout and confirm bind still returns a populated binding. It should also confirm that a layout missing one of the required ids still fails and reports that id, exactly as before.